DelegateHolder implements a Glide manager interface with the unclear name `m_2`, which hides what role the class plays for Glide. The interface should carry its meaningful name, `RequestManagerTreeNode`, so readers can see which callback DelegateHolder serves and the code stays maintainable.

DelegateHolder is a single class that implements many callback interfaces and uses `type` to decide what `target` holds. One of those interfaces is imported as `com.bumptech.glide.manager.m_2`. That name tells nothing, though it is probably Glide's request-manager tree node contract. I am renaming the interface itself to `RequestManagerTreeNode` in the Glide manager package. In this class that means the import and the implements clause both change to the new name. The method bodies that fulfil the interface stay as they are. The neighbouring `k_2` import and the other odd names, such as `B_2`, `A_2` and `u_2`, are out of scope here.

Because this is a type rename, every other class that imports or implements `m_2` has to change in the same step, along with the interface file. Otherwise the build breaks. I still need to search the project for remaining references. Behaviour should not change. A compile of the project, plus a quick check that Glide request managers still resolve their descendants through DelegateHolder, is enough to confirm the rename.